In the consolidated results screen, the comments page shows its comments more than once after the user swipes far away from it and then comes back. Each comment should appear exactly once, however often the page is rebuilt. Otherwise the consolidated report looks wrong and overstates what respondents wrote. A text question with no comments at all should still say there is no data.

The consolidated view is a ViewPager, and the comments sit on page 8. When the user moves far enough away, the pager drops that page's view but probably keeps the fragment instance alive. When the user returns, the view is built again. My guess is that the comment content is appended to state that outlives the view, such as a list or adapter filled from the database listener, so each rebuild adds the same entries again. The fix should make building the view produce its content from scratch, for example by clearing or replacing the data before filling it. Deduplicating comments by text would be wrong, because two respondents can legitimately write the same thing.

To pin this down in a test, I open the questions list and pick the table option in the consolidated dialog. Then I follow into ConsolidadoActivity and move the pager to 8, then 0, then 8, idling after each move so the view is really destroyed and recreated. I look up the fragment by its pager tag "android:switcher:<view_pager id>:8" and use the existing leer helper with comments on. The page should read exactly DatosEncuestas.GENERAL[8][0]. Alongside this, I want a test that removes resumen_comentarios and checks that a text question shows emptyDataTV, so fixing the duplication doesn't break the empty case.